Two problems in the voice room's mic handling. When a cross-room mic-up or mic-down update arrives before the room has received a full slide anchor list, the app crashes instead of skipping the update. Also, when the anchor list is refreshed and the current user is on a mic, the "you are on mic" signal is not reliably raised, so the UI can miss the user's own mic state. Early updates should be ignored harmlessly, and every refresh that seats the current user should emit the on-mic signal.

In updateSlideAnchorList, the javadoc already admits that getValue() on voiceSlideAnchorListMutableLiveData is null until a full list has been set. The code calls getAnchorlist() on that value without checking it, so an early delta throws a null pointer exception. A delta is meaningless without a base list, so I plan to return early when the value is null and reword the javadoc to say such updates are ignored. Building an empty list and applying the delta to it would be wrong, because it would publish a partial list as if it were complete.

In initAnchorList, isUp() is called again when the current user's entry is reached, after anchorList.clear() and after anchorList.add(user). isUp() probably works out its answer from anchorList. If so, by the time the current user's entry has been added, it already reports true, and the delayed isUpLiveData.postValue(2) never fires. I plan to read isUp() once into a local before the list changes. If the user was up, I post 0 as before and set the local to false, because the list has just been cleared. After that, the check for the user's own entry tests the local instead of calling isUp() again. So a user who stays seated gets 0 and then, 500 ms later, 2. A newly seated user gets 2, and a user who leaves gets only 0. When anchorList is null the local keeps its first value, but that path would probably already fail at anchorList.add, so it still needs a look.

Tests should cover two things. First, updateSlideAnchorList with matching otherroomidx and no prior list should do nothing and not throw. Second, initAnchorList with the current user already seated, and again with the user not seated, should post 2 after the timer whenever the user appears in phoneInfo. It should also post 0 first in the already-seated case.